The org-task model layer (the model behind submitting a CA application, checking CA issuing, and paging wait tasks) refers to the reactive and HTTP libraries through unclear names: a `c_2` return type, `.d(...)` chaining, and `retrofit2.y` annotations. These are not RxJava 3's or Retrofit's public API, so the module is hard to read and probably does not build against the real libraries. The model, its contract and the OrgApi interface should use RxJava's `Flowable` and `compose`, Retrofit's real annotations, and the service methods OrgApi actually declares. Requests, fields and result handling must behave exactly as before.

Right now WaitTaskModel declares every method as returning `c_2<...>` and chains `.d(RxTransformers.ioToMainTransformer())` and `.d(RxTransformers.httpResultOptionalTransformer())` or `httpResultDataTransformer()`. It also calls OrgApi methods that share the model's own names: `submitCaApply`, `checkIssueCa` and `fetchTaskPage`. The cause is the same across the organization module. The Rx type and operator names are unclear and don't match RxJava 3, and OrgApi's annotations come from `retrofit2.y` instead of `retrofit2.http`. The fix is mechanical: `c_2` becomes `Flowable`, `.d` becomes `compose`, and the import becomes `io.reactivex.rxjava3.core.Flowable`.

For the service calls I won't keep the mirrored names. The model has to call whatever OrgApi declares. Here that is `auditTask(token, waitTaskId)`, `getBalanceStatus(token)` and `listTask(size, page, "00", waitTaskId)`. OrgApi's own doc says the path string is what gets requested, not the method name, so I need to check that each of these methods maps to the same path these calls used before. The arguments stay exactly as they are, including the fixed "00" and the size/page order. The transformer choice per method stays the same too: the Optional transformer for the submit call and the data transformer for the other two. This pass is about matching names, not behavior.

Other files have to change with this one. TaskCaService's signatures must switch to `Flowable`, or the overrides won't compile. OrgApi needs `Flowable` return types and `@FormUrlEncoded`, `@POST` and `@Field` in place of the unclear annotations. Sibling models such as LegalOrgListModel and SelectAdminModel get the same treatment, and anything else using `c_2` or `.d` needs a look. Separately, the contract names the parameters `orgCode, pageNum, pageSize`, while the implementation names them `waitTaskId, size, page`, and `checkIssueCa` is documented as taking an org code but forwards it as a token. Those mismatches need their own look. A test should mock OrgApi and check three things for each model method: the expected service method is called, the arguments arrive in the same order, and subscribers get the same emission as before, an Optional or unwrapped data.